The settings view model still reaches the empty-state placeholder through an `instance` accessor on `SyviDorEmptyItem`. The placeholder is meant to be a plain singleton that is referenced directly. The empty state, showing only the placeholder and hiding the op, must keep working as it does now.

In `SyviDorSettingViewModel` there are two paths where the reply list can end up empty. One runs after replies are removed; the other runs when the list is built. In both, `itemsImpl` becomes `listOf(SyviDorEmptyItem.instance)` and `mutableOp.value` is set to `Op.HIDE`. `SyviDorEmptyItem` is probably being reshaped into a Kotlin `object`. Once that happens the `.instance` accessor no longer exists, so these two call sites have to name the type itself. I could keep a companion `instance` that points back at the object, but that only keeps a redundant indirection alive, so I will update the callers instead.

Because there is still a single placeholder value, equality and any identity-based diffing of the list should behave the same. Any `is SyviDorEmptyItem` checks elsewhere still compile against an object, but other uses of `.instance` across the project need a look. A test should pin down that emptying the list yields exactly the placeholder and sets the op to `Op.HIDE`.